The audio player screen has several rough edges. If a track's details are requested while the playlist is not yet available, building the asset path crashes. Status broadcasts are accepted from any sender. If the screen stops while a bind to the audio service is requested but not yet connected, that bind is never released. When the service goes away, the blinking indicator keeps running. A track with no title and no URI still produces a "listening to" line with nothing in it. Each of these should behave sensibly, and the sibling audio screens should behave the same way.

When a track's details are loaded from assets, the code builds the path by reading `playlist.folder` directly. If `playlist` is still null, that read throws. Treating a missing playlist like an empty folder fixes it, and the existing null-or-empty check then uses the URI on its own. The receiver for service broadcasts is registered with only a filter, so any app's broadcast matching it gets through. I'll pass `AudioService.BROADCAST_PERMISSION` with a null handler. I still need to check that the constant exists, that the permission is declared, and that the service's sends actually carry it. Otherwise the screen will stop receiving updates entirely.

The stop path unbinds only when `serviceBound` is true. `bindRequested` is set as soon as a bind is issued, but the connection may not have arrived yet. So a quick start-then-stop leaks the connection, and the next `onStart()` is also blocked until the flag is cleared. Unbinding when either flag is set and resetting both covers that case. The cleanup that drops `audioService` clears the track-info state but leaves `blinkController` running, so I stop it there. `stop()` should be harmless if the blinker was never started; that needs a look.

`getListeningText` always formats its result through `R.string.listening_to`, so an empty inner text turns into a bare prefix. I'll skip the formatting when the text is empty and update the doc comment to match. Callers of an empty result are probably fine, but it is worth checking that they handle "" cleanly. The same edits apply to the other Audio screens. Tests should cover:
- an empty item giving "";
- a titled item still being wrapped;
- the asset path with a null playlist;
- unbinding after a bind that was requested but never connected.